The action bar's menu item id registry cannot be created from the activity component. It expects its own experiment configuration type rather than the app's experiment flags. It also relies on backported stream and map helpers instead of the standard Java library, and the surrounding classes are moving off those helpers. The registry should be built straight from the app's experiment flags. It must behave exactly as before: the extended-menu flag still selects the larger id list, the atomic-counter flag still decides how ids are counted, and totals and sizes still add up.

Right now `MenuItemIdRegistry` takes an `ExperimentConfig`. It calls `getBoolean(45726425L, false)` to choose between the 40-id and 20-id lists. `reset` and `nextId` cast `changesOrConfig` back to `ExperimentConfig` to ask `isAtomicIdCounterEnabled`. `totalSize` streams the `EnumSet` through `Collection$_EL.stream`, and `setSize` reads the previous size through `Map$_EL.getOrDefault`. Those two helpers only forward to methods that `Collection` and `Map` already have. Calling `set.stream()` and `getOrDefault` directly should behave the same and drops the dependency, probably on the assumption that the build targets a runtime with those APIs; I still need to confirm that.

The flags the app actually hands out are `ExperimentFlags`, which only has `isEnabled(flagId, defaultValue)`. I could wrap them in an adapter that implements `ExperimentConfig`, but that adds a class whose only job is translation. Instead I'll type the constructor parameter and both casts as `ExperimentFlags` and read the extended-menu flag through `isEnabled`. The atomic-counter question becomes a default method on `ExperimentFlags` that reads flag 45380008. That keeps `reset` and `nextId` reading as they do now and leaves the flag lookup in one place.

Some behavior must not move. The constructor still calls `reset()` before the id list is assigned, which works because the atomic path touches only the counter. `nextId` still throws `IllegalStateException` once the incremented index reaches the list size. The documented `ClassCastException` from `setSize` on an id-registry instance stays as it is. `totalSize` maps each type through `IndexedToIntFunction` with index 2, which unboxes `Map.get`, so a type in the set with no recorded size would probably fail on unboxing. I'm not changing that. Elsewhere, `ActivityComponent` needs a factory that passes `appComponent.experimentFlags`, plus one for the sizes registry that uses the no-argument constructor; I should check that this constructor exists. `PostImageCarouselCell` also moves to `java.util.Optional` and `FeatureGate`.

Tests should pin down the following. With flag 45726425 on, the registry holds 40 ids, and with it off, 20. With the atomic flag on, `nextId` starts at index 0 after construction, `reset` returns it to -1, and it throws past the last id. On the sizes side, setting two types to 3 and 2 and then the first to 1 leaves the counter at 3. `totalSize` over an `EnumSet` returns the sum of the recorded sizes.